The speech listener's callbacks still carry upload, delete and cancel names, while the speech manager fires them for speech and engine outcomes. Code reading onDeleteStarted cannot tell that it means "no engine". Callers need names that state the real outcome. The no-op listener must follow the new names.

Today TtsManager reports speech outcomes through callbacks named for uploads. When no engine exists and resolution is still pending, it calls onUploadFailed. When the engine is missing, it calls onDeleteStarted. Missing language data goes to onDeleteFailed, an unsupported language to onCancelled, and an engine failure to onDeleteFinished. A stopped or cancelled utterance goes to onUploadFinished. onUploadStarted and onUploadProgress probably map to speech start and completion, but I still need to check the progress-listener overrides to confirm the order. The interface Javadoc describes upload and delete events, so every implementer is misled about what each method means.

I am renaming the eight methods to outcome names in the interface, in TtsManager's call sites, in UtteranceCallbackAdapter and in EmptyUploadListener. Only the names change, not the behaviour. EmptyUploadListener keeps all eight bodies empty. The interface name itself stays for now. I still need to check any other implementers and callers so everything compiles. A test should fire each TtsManager path, for example a missing engine, missing language data, an unsupported language and a cancel by tag, and check that the matching renamed callback is called.